The schedule sync only uploads user events, in both directions of the up sync. Calendars (semesters), and the class times a user adds to or removes from a timetable, never reach the web service. They are created, edited or deleted on the device and then lost, or overwritten on the next full sync. These changes should be uploaded like events are. Calendars come first, then course times, then events, then deletions, and each pass should survive retries and lost answers. That way a user's timetable and semesters follow them across devices.

Right now upSyncRun in the schedule sync manager does two things. It walks the database's queue of created or modified user events and runs SyncProcedureUserEventCreateModify on each. Then it walks the queue of deleted event ws ids and sends deleteUserEvent, waiting on the callback each time. Calendars and school courses have no upload step at all. Anything the user does to semesters or timetable entries only lives locally, and the full sync that follows can replace it with the server's version.

Order matters because the resources point at each other. A course time lives in a calendar on the web service, so a calendar created on the device needs its ws id before any time can go into it. A user event can point at both a calendar and a course. So I run created or modified calendars first, then course modifications, then user events. Deletions go last: event deletions before calendar deletions, so a calendar isn't removed while its events are still queued against it. Calendars come from two queues, getToSyncModifyCalendars and getToSyncMergeCalendars. Both feed SyncProcedureUserCalendarCreateModify, with a merge flag of false or true. When the flag is set and the web service doesn't know the calendar by uuid, it joins the user's existing calendar of the same type and name rather than making a duplicate. Course times go through SyncProcedureSchoolCourseModify, which returns null when one of its times still waits on a calendar without a ws id. That course then simply stays queued for the next run.

I could have tried one generic loop over mixed resource types. Keeping separate typed loops that follow the existing event pattern is simpler, and it makes the ordering explicit in one readable method. Calendar deletion copies the event-deletion block. It builds a DeleteRequestCallBack<UserCalendar>, calls bridge.deleteUserCalendar, and blocks on waitForRequestCompletion. Both 204 and 404 count as success, since 404 means the calendar is already gone, and in that case removeUserCalendarSyncStatusRun runs on the database operation queue. Any other code leaves the entry queued so it is retried.

This depends on other pieces: the new database queries for the calendar and course queues, the calendar deletion query and its status removal, the deleteUserCalendar bridge call, and the two new procedures. The class comment should also say that the up sync now covers calendars and course times, not just events.

Tests should pin down a few things. A semester created offline reaches the backend, and a course time placed in it reaches the backend after it. A merged calendar joins a same-named backend calendar instead of duplicating it. A creation whose answer was lost is found by uuid and not created twice. Adding and removing course times shows up in the user's timetable on the backend. Deleting a calendar clears its sync status on both 204 and 404.